MaskTransformation is a generic mask formatter, yet its working variable is named formattedPhone, which suggests it handles only phone numbers. transformedToOriginal also keeps a needless temporary. The names should match what the class really does, with behavior left exactly as it is.

Right now filter builds its output in a string called formattedPhone. It walks through the typed characters, inserts any mask literals from literalPositions that come before each one, and wraps the result in an AnnotatedString. The class takes any mask string, so the phone name misleads anyone reading it. I'll rename it to formatted. In transformedToOriginal the count of '#' characters in the first abs(offset) characters of the mask goes into literalOffset and is returned on the next line. That name is wrong too, because it counts placeholders, not literals, so I'll return the expression directly.

This is a pure rename, so the trailing-literal behavior described in the comment, and both offset mappings, must stay as they are. I'm not touching originalToTransformed. It belongs with the naming cleanup in the surrounding screens. Any existing tests of formatting output and offset mapping should still pass without edits.